The canvas keeps the per-round running score history for the four seats in vectors named discardPile, leftHand, topHand and rightHand. Nothing in those names says they hold scores. Only a comment in the round-finishing code explains what they are, and anyone reading the canvas, the game session or the tests can easily take them for card piles. The fields should be renamed so their names describe the score history they hold. Scoring and the history table must behave exactly as before.

When a round finishes, GameSession adds each seat's total to playerScore0 through playerScore3. It then appends each running total as a string to one of four canvas vectors. After that it rebuilds GameStrings.scoreHistory as a table with one row per recorded round, sized from the first vector, and fills each of the four columns from the matching vector. The logic is fine. The trouble is that the vectors are named discardPile, leftHand, topHand and rightHand, which sound like card containers, and the code needs a comment to say otherwise.

I'll rename them scoreHistory0 to scoreHistory3 so they line up with the existing playerScore0 to playerScore3 numbering and with the column index in GameStrings.scoreHistory. Naming them by table side would keep the seat-as-position idea that made the current names misleading. Wrapping them in a new structure would be more than a naming problem needs. The renamed fields stay public Vectors, so the type and the append-then-rebuild flow are unchanged. The row count still comes from the first vector's size(), and the comment becomes a short one.

Several places need the same edit: the field declarations in Big2Canvas, the initialisation block there that creates the four vectors at game start, and GameTest, which resets the vectors before calling finishRound. I should still search the project for any other code that reads these fields, such as score-screen drawing. The test should keep showing that finishRound succeeds and leaves the expected playerScore values when run on fresh vectors. It could also check that each history vector gets one entry per round.